The painter routines named as "title bar" helpers actually draw the soft-key bar along the bottom of the screen, where the left and right command labels such as "选项" and "返回" appear. The misleading name confuses anyone working on screen layout. They should be named and documented for what they draw, with no visual change.

Today most pages' paint methods, including MainMenuScreen with its "选项"/"微博" labels, call ScreenPainter.drawTitleBarFull. That call clips to the full screen, fills with colorCharcoal and draws the left and right soft-key labels, the hint text and the unread flag. The loading and progress helpers clip to the bottom strip and call drawTitleBar, whose doc comment says it draws the title bar, but what it draws is the bottom command bar. I want a plain rename of both methods and a corrected comment, with no change to signatures or drawing logic.

I am not keeping the old names as deprecated wrappers. The callers are all our own pages, so leaving two names for one routine would only keep the confusion alive. That means every call site has to move together: MainMenuScreen, the profile, search, image, camera, emoji, menu and list pages, and the three internal calls in ScreenPainter. I'll search the project for any leftover reference. AppConfig.titleBarHeight still sizes this bottom strip. Renaming it is a separate job, and it probably needs a look later. The build must compile cleanly, and each screen's bottom bar should render exactly as it does now.